The shared RecyclerView adapter used for the saved users list and the single-stream list has a generic name, ScreenAdapter, that says nothing about what it holds. Anyone reading AsyncActionTask or the click and long-click listeners cannot tell from the type that it backs saved-list rows. The adapter should carry a name that reflects its role. The screens must behave exactly as they do today, with the same rows, click handling, delete confirmation and TV focus.

In AsyncActionTask, once the users list or the streams list is ready, the code builds a ScreenAdapter. It passes in the activity, the list and a TaggedCallback, with tag 7 for users and tag 9 for streams. It sets that adapter on the recycler and, on TV devices, asks the recycler for focus. The same class is also cast from the owner field in ActionClickListener (cases 2 and 3) and ActionLongClickListener (cases 1 and default). So the name turns up in many places, and it hides what these adapters are: lists of saved channels and users that can be deleted. I am renaming the type to SavedListAdapter. The only problem is readability, so I want nothing else to change: the constructor arguments stay the same, and so do the fields the listeners read (items, listener, context). I am not splitting it into separate user and stream adapters, because both lists already share the delete-row and callback logic.

This touches every import and cast of the old name: this file, both listener classes, and probably the adapter's own source file and anything else that refers to it, which I still need to search for. If I miss a cast, the build fails, so the compiler catches most gaps. Reflection or string lookups would not be caught, so I will grep for the name as well. A test should check that both lists still fill in from their data, that a tap on a row still fires the TaggedCallback with tag 7 or 9, and that a long press still opens the delete confirmation.